The upgrade checks read database parameters with an explicit cast to Parameter on every lookup from the engine's parameter map, and often with doubled parentheses around string literals. This makes the checks noisy, repetitive, and harder to read. Parameter lookups should read as plain, type-checked calls, with no change in what any check computes or reports.

In pga_aggregate_limit, deriveMinVal reads "processes" and checkCode and fixUpCode read "pga_aggregate_limit", each through ((Parameter)engine.getAllParameters().get(("..."))). mandatory_upgrade_changes and parameter_rename cast the same way, but without the doubled parentheses around the key. The casts probably date from when getAllParameters returned a raw or loosely typed map. I plan to drop the casts and the extra parentheses, so this only works if getAllParameters is declared with Parameter as the value type. I still need to confirm that in the engine. Once the casts are gone, any call site that still needs one will fail to compile. That failure is the safety net, and it is why I'm removing the casts and not keeping them "just in case."

Behaviour must stay the same. A null from get still reaches the existing null check on pgaAggregateLimit. The processes lookup stays unguarded, exactly as today. Where the Parameter import becomes unused, as in mandatory_upgrade_changes, it goes. In parameter_rename the local param variable is still Parameter-typed, so that import probably stays. Other checks with the same pattern need the same cleanup, and a project-wide build should catch any I miss. Tests should show that checkCode still returns SUCCESS when pga_aggregate_limit is absent and that the derived minimum is unchanged.